The customer service entry on the More screen needs a real test. Today's test only checks that tapping it opens the chat page address. It never checks that the page knows who is signed in. A logged-in user who taps customer service should reach a chat page that greets them by their phone number. The test should show that the web view's request carries the app's session, not just that the right URL opens.

At present customerServiceOpensTheChatPage opens the main activity and clicks home_ll_kf. It then compares openedPage(main) with server.url() plus "/home/askUdeskPage". It never logs a user in. A broken cookie handoff would leave the URL check passing while the real page showed an anonymous visitor. The page needs the session, so the test should log in first with logIn() and keep the returned Store.User. It should follow the click into the CordovaWebViewActivity and read the last loaded URL from the shadow of its cordova_webview WebView. The URL assertion stays.

Robolectric's WebView does not fetch anything, so I'll make the request myself with a URLConnection. I'll attach whatever CookieManager.getInstance().getCookie(url) returns for that URL, which is the same cookie the real web view would send. Then I'll check the body contains "您好，" followed by the user's phone. This pins down two things: the app hands its cookies to the web view's cookie store, and the test server identifies the user from them and renders the greeting. The test server probably needs a handler for askUdeskPage that reads the session cookie, so that still needs a look. If the cookie is missing, the body won't contain the phone and the test fails there. The test now throws IOException, and I'll rename it to say the page greets the user.